The "recent skins" rows on the main screen are handled by a holder class and a static list that are both named as if they were favourites. This sits next to the real favourites screen and its own holder, so it is easy to confuse the two. Rename the holder and the list so they say "recent", with no change in behaviour, and keep the tests passing.

Today SkinListAdapter keeps three static lists. The one read for viewType 1 is called favoriteItems, and onBindViewHolder tells those rows apart by checking instanceof FavoriteHolder. Those rows are the recent skins: the main screen test clicks row 1 and expects SkinActivity, and SkinScreensTest calls that item "recent". Meanwhile FavoriteSkinActivity and SkinHolder cover the real favourites, so the current names mislead anyone reading the code. I'm going to rename the class to RecentHolder and the field to recentItems. The adapter's type comment and the holder's javadoc get updated to match. I'm not adding a new abstraction, because the holder's only job is to be a distinct type for instanceof.

The class moves to a new file named for the new type. Every reference in the project has to follow: the adapter's getItemCount and bind branch, the place where the holder is created, the code that fills the list, and both test classes. In MainScreenTest that means the row casts in the skin-list test, the click test and the bind test. In SkinScreensTest it means the import, the cast, the list lookup and the assignment in the WebView test. The parts I haven't traced yet still need a look for leftover uses of favoriteItems. The existing tests should keep pinning down the same behaviour: titles, the texture in the page CSS, and the click that starts SkinActivity with the position extra.